The binding classes still import the click-callback interfaces and colour ids from the old un-prefixed `callback` and `ids` packages. Those types now live under `app`, and their callback method names have changed, so these bindings no longer compile. They need to follow the new packages and method names so the module builds.

ResetPasswordBindingImpl2 imports ColorIds from `ids` and ClickCallbacks from `callback`, and it overrides `onClick(int, View)` for ClickCallbacks.ClickListener. ClickCallbacks has probably moved to `app.callback` and ColorIds to `app.ids`, which matches the other `app.ids` imports in the file. The listener's abstract method also looks renamed to `_internalCallbackOnClick(int, View)`, the same rename the other ClickCallbacks and ClickHandler implementers are getting. Changing only the import would leave the `@Override` pointing at a method that no longer exists. So I change both imports and rename the override. The method body, which copies `mViewModel` into a local and ignores the click when the model or other data is null, stays as it is.

I shouldn't add a bridge method or keep both names. Every implementer is moving at once, and the ClickListener classes are going the other way, to `onClick`. Once this is done I'll need to check that the generated listener wrappers call the new name. A test should confirm that a tap on the reset button still reaches the view model and that a null view model does nothing.